The slot card on the timetable settings screen is hard to follow. Its header comment calls it a card for a "section" with two "name fields". Its locals are called primary, secondary and tertiary. One comment says the bottom field is keyed by "the item itself" and follows it across sections. In fact the row holds a start time and an end time, and the bottom field is the course name keyed by day and slot. Anyone editing this card can easily wire a value to the wrong state. I want the code and its comments to describe what the card actually shows, with no change in behaviour.

The card body first lays out a column, then a row. The row holds a label, a 110-wide field fed from the `startTimes` state, a dash between two 8-wide spacers, and a second 110-wide field fed from `endTimes`. After a 10-high spacer comes a full-width field fed from `courses`. Both time fields look up the map for `selectedDay.getIntValue()`, then the entry for `index`. They get their change callbacks from `SlotNameUpdater`, with tag 0 for start and 1 for end. The course field reads `courses` by `itemKey` and uses `MarkerActionHandler` with tag 5. The logic is sound. Only the vocabulary misleads.

The problem is the naming. `primaryState`, `secondaryState` and `tertiaryState` say nothing about which state is which. The class comment speaks of "name fields", yet the fields carry `startTimeLabel` and `endTimeLabel`. `applier` holds `ComposeUiNode.Companion.getConstructor()`, which is a node constructor, not an applier. `emptyComposer` holds the empty sentinel from `Composer.Companion.getEmpty()`, not a composer. Worst is the comment on the course field. It claims the value follows the item whatever section it is in. That invites someone to rely on a guarantee the (day, slot) keying does not give.

I am keeping this to renames and comment fixes. I am not restructuring the composable, for example by pulling the two time fields into a shared helper, even though the code clearly repeats itself there. The remember calls, node start/end calls and `changed` checks must stay in exactly the same order, because the composer's slot table depends on that order. A purely textual rename leaves all of it untouched. The new names are `startTimesState`, `dayStarts`, `startValue`, `onStartChange`, the end-side counterparts, `coursesState` with `courseName` and `onCourseChange`, plus `nodeConstructor` and `emptyMarker`. They follow the "onXChange" style I am also adopting in the neighbouring settings sections, so the screens read alike.

Some details must stay exactly as they are. The note about `index` being boxed to Integer stays: inner maps need Integer keys or every lookup misses. The null-to-empty-string fallback for a missing day or missing slot stays. The single `emptyMarker` is still compared by identity in all three remember checks. The updater tags 0 and 1 and the handler tag 5 must not move. I should also check that no renamed local shadows a field or another local in this method, since several names now start with "on" or "day".

The naming fix spreads to a few other places. `SlotNameUpdater` calls its state `courseState` and talks about writing a "name". That field should become a times state, with its doc saying it writes time text, so the two ends agree. The config screen's comments and locals need the same treatment. One there refers to `end(true)` where the code calls `endNode()`, and another refers to a "primary action" where it means the save action. The storage section's generic `first`/`second` locals should also get names that say what they hold. The other settings screens probably share the same generic naming and still need a look.

Since behaviour must not change, a test should lock down the wiring rather than the names. Typing in the start field must update only `startTimes`, under the selected day and the slot's Integer index. Typing in the end field must do the same for `endTimes`. Typing in the course field must write `courses` under the (day, slot) pair and nothing else. A missing day map and a missing slot entry must both render as empty fields. Switching the selected day must show that day's values without the time-field callbacks being rebuilt.